Several reliability problems show up in the main screen around restarts, exiting and password changes. After the activity restarts itself, the old instance's teardown closes the gateway connection the new instance is using, and it keeps receiving native events. Ticking "remember" in the exit dialog and then pressing Cancel leaves screen changes silently stuck. A password change made from another device or the web GUI is not passed on to the walkthrough's observers. Opening the firmware list crashes when the gateway returns no L2 device list. All four should be fixed.

Today, `onDestroy` sets `AppState.isSpeedTestDone` and then calls `closeConnection()` on the static `gatewayManager`. That field is replaced in `initData` every time an activity instance starts. When the app restarts itself, the new instance's `onCreate` can run before the old instance's `onDestroy`. The old instance then closes a registry that belongs to the new one. The old activity also stays registered with `JNIEventHandler` because nothing removes it, so a destroyed activity keeps handling events. My fix is to have each instance remember the registry it created in a per-instance field, and close the static one only if it is still that same object. I also remove `this` from `JNIEventHandler` in `onDestroy`. I considered making the registry non-static instead, but other code reads `MainActivity.gatewayManager` directly, for example the firmware list code, so I keep the static field and compare by identity.

The exit dialog sets `rememberExitChoice` as soon as the checkbox is toggled. The Cancel button only dismisses the dialog. Meanwhile `navigateTo` skips `commit()` on several paths while that flag is true. If a user ticks the box and then cancels, every later navigation on those paths builds a transaction and never commits it, while `currentFragment` still gets switched. Resetting the flag in the negative button's handler is the smallest change that matches what the user meant by cancelling. I also correct the two comments that claim Cancel does not reset the flag. I leave the checkbox's immediate-update behaviour alone, because OK relies on it.

For error code -120, `clearObservers()` runs before `notifyPasswordChanged(errorCode)` in both login states. The notification therefore reaches no one, which probably defeats the whole purpose of the call. I move the clear so it comes after the notify in both the disconnected and connected branches. Clearing also drops the activity's own registration, so I call `addObserver(this)` right after. That assumes the activity is meant to stay an observer of `walkthroughHelper`, which I should confirm against wherever it first registers. Otherwise the next password change would go unnoticed here too.

In the firmware list path, `getServerManager().getL2DeviceList2()` can evidently return null. The code logs `l2DeviceProfiles.size()` and loops over it without checking, which throws. I wrap both the log and the loop in a null check, so the method still adds the end-device entries it already gathered and returns true. I am not changing the accompanying `getEndDevices()` call; whether that can also return null still needs a look.

The edge cases I care about are these. On a normal, non-restart destroy, `gatewayManager == ownGatewayManager` holds and the connection still closes exactly as before. If `initData` never ran, both references are null, so the comparison is true and `closeConnection()` on null would throw. That matches current behaviour, but it is worth checking whether `onDestroy` can run without `initData` having run. Calling `removeListener` for a listener that was never added should be harmless, but I should confirm what `JNIEventHandler` does in that case.

Tests should cover the following. Two activity instances are created in sequence and the first is destroyed: the second's registry must stay open, and the first must no longer receive JNI events. Toggling the exit checkbox on and then pressing Cancel must leave `navigateTo` committing again. A -120 error must deliver `notifyPasswordChanged` to the registered observers before they are cleared, in both the connected and disconnected states, with the activity re-registered afterwards. A null L2 list must produce firmware items for end devices only, with no exception.